Playback gets stuck or fails when the link request returns a body that is not the expected JSON. The JSON error escapes the response callback, so the screen never learns the load is over and never shows the usual network-error outcome. Such a body should be treated like a network failure. The screen also holds on to resources it no longer needs: a player built for the default view that is then replaced, and the media session after the fragment is destroyed. Both should be released so playback does not leak or act on stale objects.

Right now `onResponse` parses the body with `JSONObject` and sets `m_nCode` and `m_bDataLoad` only on the paths it expects. If the body is empty or malformed, a `JSONException` is thrown out of the OkHttp callback and neither field is set. Whatever waits on `m_bDataLoad` then probably spins forever or gives up with a stale code. I'll wrap the whole callback body in a try, making `onResponse` an expression body, and catch `JSONException` to set `m_nCode = 3` and `m_bDataLoad = true`. That reuses the existing network-failure code, so the error handling already keyed to 3 applies without a new code. I catch only `JSONException` rather than everything so that real bugs still surface. The flag is written on the callback thread and read on another, so I'll mark it `@Volatile` so the reader sees the write.

In the player setup, `transportControlGlue` is replaced with a new `PlaybackTransportControlGlue`, but the adapter from `setupDefaultView` is never released. I'll call `transportControlGlue.playerAdapter.release()` before reassigning, and update the comment to match. `onPause`, `doFastForward` and the session callback must act only on the new glue, which they already do once it is reassigned. The `MediaSessionCompat` stored in `session` is never released, so I'll add an `onDestroy` that calls `session?.release()` after `super.onDestroy()`. The null-safe call covers a destroy that happens before setup ran.

The same JSON handling is needed in the detail and main screens so every screen behaves alike. Tests should feed an empty body to the link request and check that playback ends in the network-error state rather than hanging. A timeout on such a test keeps a hang from stalling the suite.